The cash-out screen's binding class recognises its click listener only by the literal variable id 1, both when the variable is set and when the property-changed notification fires. If the project's binding ids are ever numbered differently, the listener is silently ignored. It should follow the project's named binding id instead.

Right now `setVariable` in ActivityCashOutBindingImpl compares `variableId` to the bare number 1 before casting to `CashOutActivity.CashOutEvent`, and `setClickListener` calls `notifyPropertyChanged(1)`. That only works while the project's id for `clickListener` happens to be 1. If another bindable variable is added and the ids are renumbered, a caller passing the real id gets false back and the listener is never set. Observers would also hear about the wrong property. The cause is a hardcoded number standing in for a symbolic id.

I'll import the project's `BR` class and use `BR.clickListener` in both places. I could update the comments to match, but the logic is what matters. The other activity binding classes have the same literal and need the same edit. A test should check two things. `setVariable(BR.clickListener, event)` should return true and store the listener. An unrelated id should return false and leave the listener unchanged.